The feedback edit screen has two lifecycle problems. When it stops, it clears every pending message on the text area's handler, not just its own delayed focus call. That handler is probably shared by the whole window, so unrelated queued work can be dropped silently. The screen's view model is also built straight from its factory, so it is not retained. Every recreation, such as a rotation, builds a fresh component. The screen should cancel only its own pending focus request and keep its view model across configuration changes.

Right now onViewCreated posts ::focusAndShowKeyboard to the text area with a 200 ms delay. In onStop I call binding.textArea.handler?.removeCallbacksAndMessages(null). A view's handler is, as far as I know, the window's shared UI handler. Passing null wipes every callback and message queued on it, including work from other views and fragments. I cannot narrow that call to my own runnable because a function reference creates a new Runnable each time it is passed, so there is nothing stable to remove.

My fix is to keep one Runnable in a property (focusRunnable). I post it and later cancel that exact instance with View.removeCallbacks. This also removes the null-handler caveat from the comment. I believe View.removeCallbacks also cleans the pending run queue when the view is not attached, but that is worth a quick check.

The second problem is in initComponent. It calls FeedbackEditViewModel.factory(request).create(...) directly, which bypasses the ViewModelStore. Nothing is retained, and the injected controller and presenter are rebuilt on every onCreate. Wrapping the call in ViewModelProvider(this, factory).get(...) scopes the view model to the fragment. The factory then runs only on first creation, and later instances reuse the stored component. One consequence is that request takes effect only on first creation. That should be fine because it comes from fragment arguments. I should still confirm that component.inject(this) behaves correctly when the same component injects a new fragment instance.

Tests should check three things. Stopping the screen before the 200 ms elapse must prevent focus and the keyboard. A separate runnable posted to the same view must still run after onStop. Recreating the fragment must return the same view model and component instead of a new one.